The margin interest filter dialog can open with no entry checked in a group. This happens when the bean's type or settlement value matches no key, and also when there is no bean at all. The "All" entry should be selected in that case, as the class comment already promises. The dialog also needs a no-argument constructor, so the framework can recreate it, for example after a configuration change.

Right now initSelected loops over mTypeList and mSettleList. It marks an entry with "isChecked" only when its "key" string equals String.valueOf of the bean's int. When nothing matches, mTypeLastChechedPosition and mSettleLastCheckedPosition stay 0, but nothing is checked. So the UI and the tracked position disagree. The class comment says a null bean should select "All", which probably sits at index 0. The cleanest fix is to mark whichever position is tracked after each loop. That covers both the matched case, where it is a harmless repeat, and the no-match case, where it falls back to 0. I prefer this to tracking a found flag or adding an else branch. This relies on index 0 being "All" and on both lists being non-empty, and both are worth confirming.

Separately, a DialogFragment needs a public no-arg constructor to be re-instantiated. I add one that delegates with null, so the existing null-bean default applies. Tests should check that a null bean and an unmatched type both leave exactly index 0 checked in each group, and that a matched key still checks only that entry.